Our Snackbar calls pass their display duration as raw numbers, -1 for short and 0 for long. Reading them means knowing which number is which, and the comments explaining it go stale. In the review screen and the other fragments, each message should state its short or long duration by name, so the duration is obvious at the call site. What users see should not change.

In ReleaseReviewsFragment three Snackbars pass a bare integer as the duration: the "Review added." confirmation passes -1, the review error passes 0 and anchors on the dialog view when one exists, and the too-short-comment warning passes 0. Comments near these calls say that -1 means short and 0 means long. The same pattern appears in the blog, release, scrobble and tracklist fragments. The behaviour is fine. The problem is readability: a reader has to know the Snackbar integer values, and a 0 looks like it could mean "no duration".

I'll swap each literal for the framework's own constant, Snackbar.LENGTH_SHORT for -1 and Snackbar.LENGTH_LONG for 0. I'll keep each mapping exact so that no duration changes. I won't write local constants or a helper, because the library already names these values. The anchor views, message text and try/catch wrappers stay as they are. The comments that explain the numbers are now redundant and probably should be trimmed, though they are still accurate. The too-short-comment check stays at length below 10 and still says "10 words". That wording mismatch is a separate issue. There is no logic to unit test, so I'll check that it compiles and do a quick manual look at short and long messages.